The push-notification switch on the settings screen goes stale when the user leaves for the system settings, allows notifications there and comes back. It stays off until the screen is rebuilt. On return, the switch should show the permission as it now stands.

In SettingsViewModel, the permission is read once. refreshPermissionState runs inside the lazy uiState block, so it only runs on the first access. The switch is on only when subscriptions are stored as enabled and permissionProvider.hasPermission() is true. Nothing reads the permission again after that, so a grant made in the system settings never reaches the switch. The reminders screen has the same gap in the other direction. There, the permission is checked only when the reminders setting emits, so a revoke made outside the app leaves the toggle on.

I make refreshPermissionState public on SettingsViewModel and call it from SettingsActivity.onResume, where the open is already tracked on every resume. I could re-collect uiState instead, but that would restart all the observers. I also update the comment in the lazy block. For reminders, I combine the enabled flow with a replaying trigger, so each resume forces a fresh check.

The settings test starts without the permission and asserts the switch is off. It then pauses and stops the activity, grants POST_NOTIFICATIONS, restarts and resumes, and waits until the switch is checked. That flow pins down that the switch picks up the grant on return.